The option probability field sometimes shows a meaningless number instead of the usual empty placeholder. This happens when the implied volatility string is present but parses to zero or to not-a-number. In that case the field should show the placeholder, like other missing-data cases, rather than a misleading probability.

formatProbability already returns EMPTY_VALUE when the field or detail is null, when last_done is empty or zero, or when the chosen volatility string (extendQuotes.iv or impliedVolatility) is empty. Once past that guard, it converts the string with toDoubleOrDefault() and uses sigma, probably as the divisor in a Black-Scholes-style d2 term. A string like "0", or one that fails to parse and probably yields 0 through the default, passes the emptiness check. The computation then divides by zero or carries a NaN through and formats an infinite or NaN result. A literal "NaN" string would parse to NaN too.

So right after sigma is computed, I'll return EMPTY_VALUE if sigma equals zero or isNaN. Checking the parsed double is the right place, since the string check can't catch these values. A test should pin zero, unparseable and "NaN" volatility strings to EMPTY_VALUE, and check that a normal positive sigma still gives a formatted probability.